During a video appointment the speaker button does not mute the patient. Instead, the screen subscribes to the doctor's own published stream, so the doctor may hear themselves, and it is that stream the speaker button mutes. The back arrow in the header leaves the call without ending the session, unlike the back key. Tapping stop, camera or mic before the call connects, or after it drops, can crash the screen. The 30-minute time-over dialog and the delayed end-of-appointment report can also fire after the screen is gone. The speaker should mute the patient only, and both ways out should end the session.

Today the speaker toggle acts on `mSubscriber`, and the only thing that sets it is `subscribeToStream`. That is reached from `onStreamCreated`, the publisher callback for this device's own stream, and only while `mSubscriber` is still null. So the screen subscribes to its own outgoing stream, which probably plays the doctor's voice back. The remote party's subscriber, built in `onStreamReceived`, lives in a local variable, and the toggle never touches it. The button's icon changes, but the patient stays audible.

The fix is to stop subscribing to our own stream and to make the remote subscriber the one the toggle controls. In `onStreamCreated` I keep adding the stream to `mStreams` but drop the `subscribeToStream` call. In `onStreamReceived` I assign the new `Subscriber` to `mSubscriber` before adding its view and subscribing. I could have kept the old path and looked for the right subscriber at click time, but the code already names one field as "the subscriber", and pointing it at the patient is the smallest correct change. Each remote stream still gets its own view in `subscriberView1`. If several arrive, `mSubscriber` holds only the latest, and I will say that in the comment rather than mute them all. `subscribeToStream` may have no other callers after this, which I should check.

The header back icon calls `finish()`. `onBackPressed` disconnects `mSession`, so the back key and the icon end the visit in different ways. Routing the icon through `onBackPressed()` gives one exit path, and it keeps any later cleanup in that method.

Null safety comes next. `mPublisher` exists only between `onConnected` and `onDisconnected`, so camera swap and mic mute can dereference null if tapped early or after a drop. The same holds for `mSubscriber` before any remote stream arrives. I guard each call but still flip `MikeState`/`SpeakerState` and the icon, so the buttons stay responsive and show the chosen state. The mic choice is not reapplied when a publisher is later created, so a toggle made while unconnected does not reach the call. The stop button gets a null check on `mSession` before `disconnect()`, and it still reports the appointment's end and finishes as before.

Two delayed callbacks can outlive the activity. One is the 30-minute `Handler` that shows `VideoTimerDialog`, and the other is the `launchOFF` runnable in the done-appointment path. The timer already checks `isFinishing()`, but after the screen is destroyed a dialog on it would fail, so I add `!isDestroyed()`. `launchOFF` gets an early return when `isDestroyed()`. That means the end-of-appointment report is skipped if the screen dies during the delay, and I think that is acceptable. `isDestroyed` needs API 17, so I should check the project's minSdk.

Tests should pin down these points. After joining, `mSubscriber`'s view must be the one in the lower subscriber box, and tapping speaker must leave it with `getSubscribeToAudio()` false. The back icon must finish the activity and leave the publisher container empty, which shows the session was torn down. A screen rotated or rebuilt before the session starts should join only once and not crash. Tapping the toggles before connect should change the icons without throwing.